Tidy two small spots in PageViewActivity that carry pointless local variables. createPopupWindow copies its popupView argument into a final local before building the PopupWindow, and onLowMemory stores the Runtime in a variable just to call gc(). Behaviour must stay exactly the same, only with less clutter.

In createPopupWindow the parameter popupView is assigned to a final local, inflatedView, and that local is passed straight to the PopupWindow constructor along with the 350 and 600 dip sizes and true. Inside the lines I'm touching, nothing else uses inflatedView. It may once have been there so an anonymous inner class could capture it, but I still need to check the rest of the method body for any later reference before I drop it. If one exists, that listener would need to use popupView, which is final in effect, or the local has to stay. Otherwise I pass popupView directly.

In onLowMemory, the variable r holds Runtime.getRuntime() only so gc() can be called on it. I can chain the call instead. System.gc() stays after it, and so does the super.onLowMemory() call. Neither edit changes behaviour, so no new test is needed. A compile and a quick check that the popup still opens at the same size is enough.